The cut-out editor screen can crash on open when no image has loaded, because segmentation runs on a missing bitmap. It also leaves the image-segmentation analyzer running after the screen closes, which holds native resources. The screen should open cleanly with no image and should release the analyzer when it is destroyed.

During setup the activity calls processImage(currentBitmap, blurSeekBar.getProgress()) without checking whether currentBitmap exists. If loading the image failed, or the activity was started without one, segmentation gets a null bitmap and probably throws. My fix is to guard the call at this one site so that nothing is processed when currentBitmap is null. I am not moving the guard inside processImage, because the other callers, such as the seek bar listener, still need checking before I rely on a shared guard there. Whether those callers can also see a null bitmap is something I still have to look at.

For cleanup, the class holds segmentationAnalyzer but has no onDestroy that stops it. I will override onDestroy, null-check the analyzer, call stop(), catch the IOException it declares, and then call super.onDestroy(). The null check matters because the analyzer may never have been created, which is likely when there is no image. Tests should cover two things: launching without a bitmap does not crash, and destroying the activity stops the analyzer when one exists while being harmless when none does.